The rewards and sweepstakes fragment tests each carry their own copy of the code that makes the stub backend answer one path with a canned status and body, which is how they fake a failing server. The copies differ slightly and each cleans up in its own way. The shared test support should offer this once, so that any test can use it and reset clears it.

Today RewardsFragmentTest reaches BackendServer's private static server by reflection and registers a context on its PATH. That context always replies 200 with a body held in a volatile field, and tearDown removes it. SweepstakesFragmentTest does much the same with a chosen status code, and its tearDown removes the context while swallowing the IllegalArgumentException thrown when nothing is registered. I want one helper in TestSupport that takes a path, a code and a body. Since every test already calls TestSupport.reset in its setup, reset should remove whatever the helper registered. Then neither fragment test needs its own server lookup or cleanup method.

Rather than catching exceptions the way the sweepstakes test does, I keep a list of the paths I have answered. Answering the same path twice removes the old context before creating the new one, so both tests can change the reply partway through. Reset removes every recorded path and clears the list, and only paths this helper added are touched. I read the server with ReflectionHelpers.getStaticField. Tests should show that the code and body come back as given, for 200, 500 and 401, and that a repeated answer on one path takes the new reply.